The custom-message notification builder in JPushCustomReceiver passes bare magic numbers (-1 for defaults, 0 for priority). Anyone reading it has to look up what those values mean. The builder should say its intent in named constants, with the notification's behaviour left exactly as it is.

Right now the NotificationCompat.Builder chain calls setDefaults(-1) and setPriority(0). -1 is the all-bits mask that turns on sound, vibration and lights. 0 is the default priority level. The values are correct, but nothing in the code says that. I want to swap them for NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT, which the support library defines to exactly these values. Using the library's own constants fits the rest of the chain, which already uses NotificationCompat and ContextCompat. That beats adding local constants or a comment next to the literals.

Since the numbers are unchanged, the posted notification should behave the same. It keeps the same sound, vibration, lights and priority, and notify(1, …) still replaces the previous notification. No other code in this method has to change. It is still worth a quick look at other notification builders in the project for the same literals. There is little for a test to pin down beyond checking that the built notification's defaults and priority fields still hold those values.